PageLoader and its sibling use cases declare their buildObservable return type with an unclear import, e_2 from e.a. That name gives readers no hint of what the method returns. The signatures should state the RxJava observable type by its real name, so the use cases read clearly and match the UseCase contract.

PageLoader's buildObservable returns repository.listReferences(lastId, getLimit()) and declares the result as e_2<List<TimedEntity>>, imported from e.a. That name tells a reader nothing. Every sibling loader uses the same form: IdsListLoader, PagedListLoader, KeyListLoader, EntityLoader, SetLoader and the item loaders. So the fix has to cover the whole set, not just this class. I'll switch the import to io.reactivex.Observable and declare Observable<List<TimedEntity>>, leaving the body alone.

For the override to compile, UseCase's abstract buildObservable probably also needs to declare Observable. FolderRepository.listReferences must return Observable too. Both still need a look, as does any remaining e.a usage in files I'm not touching. Type aliases or wrappers would only add another layer. Behaviour shouldn't change, so the check is a compile plus the existing use-case tests. For PageLoader, those tests should confirm that lastId and the limit still reach listReferences unchanged.